Registering the same location listener a second time can leave two entries in the persistent listener set, so that listener gets each location update more than once. A listener that is already registered should stay registered once, however many times it is added.

Right now addLocationListener always wraps the listener in a new LocationListenerCache with time 0 and puts it into mLocationListenerList, an ArraySet. Because LocationListenerCache compares as a data class, deduplication only works when the existing entry is equal in both fields. If the stored entry for this listener carries any time other than 0, the new wrapper is a different element, the set keeps both, and the listener is probably called twice per update. The set's equality compares the whole pair, but what I actually care about is the listener's identity.

So I check the set first and add only if no entry already holds this listener. I avoid changing the data class's equality, because other code may rely on the time field taking part in comparisons. I'll extend the field's comment to describe the new skip. One edge case still needs a look. If addOnceLocationListener stores its entries in this same set with a nonzero time, a persistent add of that listener is now skipped, and the listener may be dropped once the one-shot fires. A test should add the same listener twice, including once after its stored entry's time differs from 0, and assert that it gets exactly one callback per update.